The image resource detail fragment, and several sibling fragments, use misspelled and vague field and method names: "flage", "markFlage", "likeFlage", "detailSrcollView", "moreReleateDetail", and a "tempId" that does not say what it holds. This makes the intro, mark and like toggles and the reload tracking harder to read and search, and the same typos repeat across fragments. I want these names corrected and made descriptive, consistently across the affected fragments, with no change in behaviour: the toggles, persistence, scrolling and click handling should work exactly as before.

In ImageResourceDetailFragment, three int fields act as two-state switches. `flage` records whether the intro is expanded, and the comment in the toggle handler says 0 means shown, which is the initial state. `markFlage` and `likeFlage` hold the mark and like states, which `updateDB` copies into the `MarkandLikeDB` record before `saveOrUpdate`. The scroll view field is spelled `detailSrcollView`. The click handler for `more_ll` is `moreReleateDetail`. `tempId` is set to `id` after `loadRelatedResource(cpage)` runs. None of these names is wrong for the compiler, but `flage` says nothing about which toggle it belongs to, and `tempId` reads like scratch storage when it is really the id the related list was last loaded for.

The plan is a pure rename. `flage` becomes `introFlag`, the mark and like fields lose the stray "e" and become `markFlag` and `likeFlag`, the scroll view becomes `detailScrollView`, the handler becomes `moreRelateDetail`, and `tempId` becomes `loadedId`. The Javadoc on `markResourceDetail` and `likeResourceDetail` and the comment in the intro toggle mention these fields by name, so they must follow the rename or they will point at names that no longer exist. The ordering note stays true: the label and flag flip first, and `updateDB` then reads `markFlag`.

The code suggests a bigger cleanup I am choosing not to do. The flags are ints compared against 0 and 1, while the loaded record already uses booleans through `isMark` and `isLike`. Converting them to booleans, or deriving them from `markandLike`, would be tidier. It would also change logic in several branches, including the odd `markFlag = likeFlag = 0` followed by `if (markFlag == 1)` in the new-record path, and in every sibling fragment. The intro flags also start in different states: 0 here, but 1 in ImageResourceListFragment and ArtistDetailFragment. Keeping the int encoding keeps each fragment's starting state exactly as it is, and keeps this change mechanical and easy to review.

The main risk is anything that refers to these members by name rather than by binding. `detailScrollView` is injected through `@ViewInject(R.id.detail_scrollview)` and the handler is bound through `@OnClick(R.id.more_ll)`, so the binding uses resource ids and should survive the rename. I still need to search the project for any other reference to `moreReleateDetail` or to these fields, such as a layout `onClick` attribute or a subclass. The persisted record's columns, such as `resourceId`, are not touched, so stored mark and like data should be unaffected.

The same names recur elsewhere, so I'll rename them there too to keep things consistent. PromotionDetailListFragment and ImageResourceListFragment get `introFlag` and `loadedId`, and ImageResourceDetailMoreFragment gets `loadedId`. In ImageResourceDetailMoreFragment, the `id != loadedId` check decides whether to restart from page 1. ArtistDetailFragment stores an author id, and its refresh listener passes that id back into `loadRelatedResource`, so `loadedAuthorId` describes it better than `loadedId`. While touching listeners in nearby fragments, I'll also replace the `arg0`/`arg1`/`arg2`/`arg3` parameter names with `parent`, `view`, `position`, `id` and `v`. One thing to check there: a parameter named `id` in `onItemClick` could shadow a field of that name. The bodies only use `position`, so it should be harmless.

Since behaviour must not move, verification is mostly about compiling cleanly and running a quick interaction pass. In the detail fragment, the intro toggle should still hide and show the text and swap the arrow icon. Mark and like should still flip their labels, show their toasts, and keep their state after reopening the same resource. The `more_ll` tap should still fire. The view should still scroll to the top on init. In the related-list fragments, switching to a different resource should still restart from the first page.